Tag parsing in SSWebsiteObjectContainer splits a tag's name from its attributes only at a literal space. When a tag uses a tab or newline after its name, the whole text is taken as the name and the attributes are lost. Any whitespace should end the name.

Right now the code finds the split point with tag.indexOf(' '). A tag written as "a\thref=x", or one broken across lines, never matches a space, so spaceIndex stays negative and the name-and-attributes split never happens. The name ends up holding the whitespace and the attributes, and attributes stays null. What I want is for the name to end at the first whitespace character of any kind.

I'll replace the indexOf call with a short loop that tests Character.isWhitespace and breaks at the first hit. That keeps spaceIndex's meaning intact, so the existing "spaceIndex > 0" check and the substring/trim code that follows work unchanged. A regex split would also work, but it is heavier than a scan this simple. A tag that starts with a space still gives index 0, which fails the "> 0" check just as it does today, so that behaviour stays as it is. Tests should cover a tab separator, a newline separator, and a plain space, which must behave exactly as before.